The sound code driven by the render loop has two problems. First, the game loop can read the sound index, frequency count and volume count while the renderer is still unpacking them. A one-shot sound can then play with the pitch or volume of a different frame, or the loop rate can be set from a half-updated value. Second, on shutdown the game loop thread stays blocked waiting for a frame that never comes. Interrupting it would crash with an exception. Sounds should always use values from a single frame, and closing the activity should end the game loop quietly.

Right now `gameLoop` in `MyGLSurfaceView` reads `mRenderer.soundIndex`, `soundFreqCount` and `soundVolCount` without holding any lock. It turns the two counts into a playback rate and volume, and calls `SoundManager.playSound` or `SoundLoopManager.setLoopRate`. Only after that does it enter `synchronized(mRenderer)` and `wait()` for the `notifyAll` at the end of `onDrawFrame`. Meanwhile, `soundPlay` in the renderer writes those three fields from `temp` and is not synchronized. Nothing stops the two threads from overlapping. One read can see the new index with the old volume, for example. Shutdown has its own problem. `onDestroy` only sets the static `running` to false. The thread itself is a local variable in the constructor, so the activity has no way to reach it. If rendering has stopped, the thread just sits in `wait()`. If it were interrupted, the catch block rethrows as a `RuntimeException`.

The fix is to move all the reads and the play calls into the existing `synchronized(mRenderer)` block, before the `wait()`, and to make `soundPlay` a synchronized method. Then the writer and the reader share one monitor, and all three fields come from the same frame. I prefer this to copying the fields into a snapshot, or to packing them into one volatile value. The wait already takes this lock, and the renderer's `notifyAll` must hold it anyway. The cost is that `playSound` now runs while the monitor is held. The renderer's notify and unpack may therefore wait briefly on a sound call, which is probably acceptable here. The existing math and conditions, including the rule that the loop rate changes only when `soundIndex` is 0 and the frequency count is non-zero, stay as they are.

For shutdown, I turn `gameloopthread` into a field. `MyActivity.onDestroy` can then call `interrupt()` on it right after clearing `running`, and the catch block can simply return instead of throwing. The thread stays a daemon. There is one edge case to check. If the interrupt arrives while the thread is outside `wait()`, the interrupt flag stays set. The next `wait()` then throws at once and the loop returns. Or the `running` check ends the loop first. Either way the thread exits. The field needs package access for the activity to use it through `mGLView`.

Tests should pin down two things. Every sound played must pair index, rate and volume from the same frame. Destroying the activity must end the game loop thread without an uncaught exception, even when no further frames are drawn.